Across the activities, several names say one thing and do another, and that makes the ad and networking code hard to follow and easy to misuse. The retry calls take a cache-size constant as their delay. The call that shows a full-screen ad on entering a screen is named like a toast. The ad helper named for feed ads is used for the banner slot. The calls should say what they actually do: a retry delay, an interstitial on entry, and a banner ad in the container. The screen's behaviour should not change.

In this drink screen, onCreate calls showToast("drink") after loadDrinkInfo, and initViews calls AdManager.getInstance().showFeedAd with the "drink" key, the feed_ad_container view and the ad_width dimension. Both network calls, getAwardNew and getDrinkWaterInfo, retry through RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize). The second argument is the wait between retries, yet it reads as a cache size. Someone tuning cache size would quietly change retry timing. That mismatch is the real problem here.

I'm pointing the retries at a constant named for what it is, AppConstants.retryDelayMillis, rather than leaving maxCacheSize and adding a comment. Its value and units still need a look so the retry timing stays as it is now. The base-class entry call becomes showInterstitial, and the ad call becomes showBannerAd, with the same arguments. The other activities (invite, withdraw, lottery) follow the same pattern, so I'm renaming every call site together. If I rename in one place only, those screens either stop compiling or keep the misleading names. LotteryActivity also indexes its popup placements through AdPlacementIds, and that array's name needs the same cleanup. Whether the renamed AdManager and BaseActivity methods keep their current bodies still needs checking.

A test should confirm three things. Entering the screen still shows the interstitial keyed "drink". The banner lands in feed_ad_container. A failed request retries retryLimit times with the configured delay, and that delay matches what maxCacheSize supplied before.